Text in the playlist row (its name and its "N songs" count) and in several other small UI slots is drawn through an unclearly named helper, `u6_2.b`, that says nothing about what it does. We want these call sites to read as the plain Material text composable, so the UI code is readable and maintainable. What appears on screen must stay exactly the same.

Today `PlaylistContent` has two branches. Kind 0 draws `playlist.getName()` and every other kind draws `playlist.getItems().size() + " songs"`. Both go through `u6_2.b` with all-default arguments and the mask 131070. The name `u6_2.b` gives no hint that this is the text composable, and the same opaque call is repeated across the licence rows, `TextRenderer`, `ScreenBodyLambda`, the settings screen, `QualityHintContent` and `LabelContent`. I am switching every one of them to `androidx.compose.material3.TextJava.Text` and dropping the `h0.u6_2` import. I am not writing a separate local wrapper, because a readable name that every screen shares is better than one helper per file.

The argument list, the defaults and the 131070 mask stay the same, so behaviour should not change. The count is still not pluralised, so one item shows "1 songs" and an empty list shows "0 songs". I am leaving that alone here. The skip-to-group-end guard on `(changed & 3) == 2` also stays. A test should pin down that kind 0 renders the name and that other kinds render the count string unchanged, including for an empty list.